The static list in Menu that holds the sub-menu entries parsed from the server has the opaque name `al`. MenuSubCategory reads it directly. That makes both classes hard to follow. The field needs a name that says it holds sub-menu items, with behaviour left the same.

Right now Menu keeps a static ArrayList<MenuObj> called `al`. The background task clears it, parses the JSON array into MenuObj entries, and fills in fields such as link and menuId. MenuSubCategory then picks up the filled list by assigning `list = Menu.al` in its setup. The name says nothing about what the list holds. I want to rename it to `subMenuItems` and not wrap it in an accessor. A getter or passing the data through the Intent would be a bigger design change, and the goal here is only clarity.

The field is static and package-visible, so every reference has to move with it. In Menu that means the clear() and add() calls. In MenuSubCategory it means the assignment. Other classes may also use `Menu.al`, so I still need to search the project. The compiler will catch any I miss. The type, the initialisation and the clear-then-fill order stay exactly as they are, so behaviour should not change. A build and a quick check that sub-categories still list correctly is enough.